The login, registration and password-reset view models each refer to the shared helpers under their own private names. One file renames the event-flow factory, another renames ErrorUtils functions, and some wrap the global context in a file-local `context` property or a private extension. The same call looks different in every file, so reading or searching across the screens is harder than it needs to be. These view models should call the shared app.flow helpers, ErrorUtils and ToastUtil.getGlobalContext() by their real names. Behaviour must not change: validation order, messages and error handling stay exactly as they are.

In PasswordLoginViewModel the imports rename things. createEventFlow is imported as mutableEvents, PasswordLoginUiState as PasswordLoginState, and ErrorUtils.message and ErrorUtils.report as getThrowableMessage and recordException. There is also a private top-level `context` getter that forwards to ToastUtil.getGlobalContext(). None of these add behaviour. They are spellings only. The cost is real, though: a search for ErrorUtils.report or createEventFlow finds only an import line in this file, not the call sites. And `mutableEvents` as a function name sits oddly next to the `mutableEffects` property it initialises. The sibling view models (ForgetViewModel, RegisterViewModel, CodeLoginViewModel) each carry their own version of the same aliasing, so I'm cleaning them together.

I could standardise on one shared alias set instead. That would still hide the real names, so I'm going the other way: drop every `as` and call the originals directly. For ErrorUtils I import the object and write ErrorUtils.message(e) and ErrorUtils.report(e) rather than importing the two members. That keeps the owner visible at the call site and matches the other files. The `context` getter goes away, and the three validation messages call ToastUtil.getGlobalContext().getString(...) inline. Since the getter re-read the global context on every access anyway, inlining changes nothing about when the context is fetched.

The edge to watch is ordering inside the catch blocks of both oaLogin and login. The message is read before report runs, then loading is hidden, then the message is shown. I keep that sequence so the text shown stays the same even if report has side effects. I also leave the validation chain alone: empty phone, then the length-11 / starts-with-"1" check, then empty password, each returning on the first failure. With the `context` getter gone, I need to check that nothing else in this file used it. The same goes for the removed local helpers in the other files, such as FlowObserveExtensions, ToastUtil.context and ToastUtil.getContext(), which need every use in those files replaced.

This is a pure rename, so compiling is the main check. A test should still pin the observable contract of submitting password login. Each invalid input yields exactly one message, in order, and sends no request. A failing request yields the error message after loading hides. Both should hold identically before and after the rename.